The menu's buttons are drawn through two different calls. The sound, level and play buttons use `drawButton(c)`, while the options button and the overlay already use `draw(c)`. The menu rendering should call every button the same way, which makes the drawing code easier to read and keep consistent.

In MenuScene's draw path, the overlay and `optionsButton` are rendered with `draw(c)`. `soundButton`, `levelButton` and `playButton` still call `drawButton(c)`. This probably means the button class is moving to a single `draw` entry point and the old name is being retired. I will switch those three calls to `draw(c)`. The call order stays as it is: overlay, sound, level, the progress bar with its clip and the restore, then play and options. The layering of the menu should not change.

Other changes are needed outside this file. The button class must expose `draw(Canvas)` with the same behaviour `drawButton` had. Other scenes that call `drawButton` need the same rename, or the build breaks once the old method is gone. I still need to check whether `drawButton` did anything beyond plain drawing, such as pressed-state handling, that `draw` must keep. A visual check of the menu should confirm that all four buttons still appear and show their pressed states correctly.